The test device simulator mishandles activity navigation in two common Android patterns. If an activity starts several activities at once, each one is created in turn, but Android creates only the last one and creates the others when the user comes back to them. If an activity calls finish() and also starts another activity, it stays on the back stack and comes back when Back is pressed, but it should leave. Separately, text read from a horizontal row can be joined onto the previous line. Navigation tests and screen dumps should match real device behaviour.

Today `settle()` loops until nothing moves. On each pass it asks the top activity's shadow for one started Intent. If there is one, it pauses the current top, builds and sets up the new activity, pushes it, and stops the one below. Otherwise, if the top is finishing and is not the only entry, it pops it, restarts and resumes the one below, and destroys the popped one. Every entry in `stack` is a live `ActivityController`, so every started activity is fully created. The finishing check also only runs when nothing was started. An activity that calls finish() right after startActivity() goes through the start branch, gets stopped but not destroyed, and stays in the stack. When the new activity later finishes, the finished one is restarted and resumed, which is wrong.

To match Android, I want to drain every Intent the top has started in one pass, push them all as one group, and create only the last. The ones below it stay unlaunched until they are uncovered. So the back stack has to hold two kinds of entry: an Intent for a stacked-but-not-created activity and an `ActivityController` once it exists. I'll make it a `List<Object>` with a comment explaining that. I considered a small wrapper type, but two cases and a few casts are simpler. `top()` can still cast to a controller, because the top entry is always launched. Building and setting up from an Intent is needed in two places, so it becomes one static helper that resolves the component class and wraps `ClassNotFoundException` as before.

In the start branch, after draining, I pause the current controller. If its activity is finishing, I remove it from the stack before appending the new Intents. Then I replace the last appended Intent with its launched controller, stop the old one, and destroy it if it was finishing. This order keeps pause, then the new activity's creation, then stop, as the old code did. In the finish branch, I pop, pause, and look at the new top. If it is an Intent, I launch it now; otherwise I restart and resume it. Then I stop and destroy the finished one. The `stack.size() > 1` guard stays, so a lone finishing activity is still left alone. One edge case needs care: if the finishing activity was the only entry and it started others, removing it first is fine, because the started Intents are added right after and the stack never ends up empty.

The other fix is in `collect`. For a horizontal `LinearLayout` it turns a trailing newline into a space after each child, so the row reads as one line. The check uses `out.length() > 0`. If a child appends nothing, the trailing newline can belong to text written before the row, and the row gets glued onto the previous line. Recording the length when the group starts, and only rewriting a newline that appears past that point, confines the change to the row's own output.

Tests should pin down several cases. First, an activity that starts two activities at once: only the second is created, and pressing Back creates the first. Second, an activity that finishes while starting another: Back from the new one does not bring the finished one back. Third, plain single starts and finishes still behave as before. Finally, a horizontal row whose first child is empty and follows earlier text: it stays on its own line.